The AppRouterTool router helper currently lives in the app's generic util package. It needs to move into a dedicated tool package under laresource so that routing code has a clear home. Every class that references it must keep compiling and keep navigating as before.

Right now this file imports AppRouterTool from com.tormevik.android.megatron.app.util, alongside EditTextUtils and PreferUtils. That util package has become a grab-bag. The router is moving to com.tormevik.android.megatron.app.laresource.tool, so every consumer's import has to follow it. Many other classes reference it too: activities, fragments, adapters, uniapp callbacks and the error-handling callback. A move is cleaner than leaving a forwarding class in the old package, because a shim would keep the old location alive and invite new imports there. I'm only rewriting the import, not any call site. The class name stays AppRouterTool, and the call sites should work unchanged if its public static methods keep their signatures, which I still need to confirm.

The other util imports in this file, such as EditTextUtils and PreferUtils, stay where they are. I also need to search the project for any remaining reference to the old path, including fully qualified uses outside import statements. A clean build is the real test. A quick manual check should also cover one navigation path from a screen that uses the router.